The swipe touch listener no longer compiles against the newer Android SDK, which marks the first event passed to a fling as possibly null. The project must build again, and a fling with no starting event should be ignored instead of crashing.

The `GestureListener` inside `OnSwipeTouchListener` overrides `onFling` with `e1: MotionEvent` declared non-null. Newer SDK versions annotate that first parameter as nullable, so Kotlin probably no longer treats this as a valid override and the build breaks. To match, I declare `e1` as `MotionEvent?`. At runtime a null start event can arrive when the down event never reached the detector. The body already subtracts `e1.y` and `e1.x` inside a try block, and the comment there says any exception leaves `result` false.

I could add an early `return false` when `e1` is null. However, asserting with `e1!!` on the first use fits the existing contract: a null start throws inside the try, so `result` stays false and no swipe callback fires. After the assertion, `e1` is smart-cast, so the `diffX` line needs no change. I still need to confirm that the catch clause is broad enough to catch a NullPointerException. A test should pin down two things. First, calling `onFling` with a null `e1` returns false and triggers no listener method. Second, ordinary flings on both axes behave as before.